In the contacts screen, the two activity-result launchers are built from contract objects with opaque names, l.c() and l.f_2(). Nobody reading the code can tell which system activities they start. Both launchers should plainly use the standard AndroidX contracts: picking a contact, and starting an activity for a result that is ignored.

The screen registers two launchers with rememberLauncherForActivityResult. The first passes its Uri result to a UriHandler, which is remembered with onResult as the key. The second has an empty callback because its result is ignored. The contracts come from l.c() and l.f_2(), and neither name says what it does. The first one hands back a Uri, so it is probably the pick-contact contract. The second is probably the generic start-activity-for-result contract. I want to name them directly as ActivityResultContracts.PickContact() and ActivityResultContracts.StartActivityForResult(), and import ActivityResultContracts. This matches the cleanup going on elsewhere, where unclear calls are being replaced with named AndroidX and Compose APIs.

The handler wiring and the ignored callback stay exactly as they are. I still need to check that the two l calls really build those contracts. If they do not, the input and output types will not line up with UriHandler, and the code will fail to compile or the behavior will change. A test should check that choosing a contact delivers its Uri to onResult, and that a cancelled pick is handled the same way as before.